The block puzzle module domain declares an optional binding on the instance pool type, but the module actually depends on the holder for the next game state. That optional dependency should point at the right type, so the module gets the collaborator it really uses.

BlockPuzzleModuleDomain extends BindingRegistry and builds a list of Binding objects. The second one, binding2, is created for InstancePool and marked optional. Because it is optional, a missing or wrong match probably fails silently: the registry resolves nothing useful, or resolves a pool the module never uses. Meanwhile the next-state holder it needs is never declared. The fix is to build binding2 from NextStateHolder.class and replace the now-unused InstancePool import with the NextStateHolder one.

I keep the slot and its optional flag as they are, so the order and count of bindings stay stable for anything that indexes them. I also keep the change to this one type swap instead of adding a separate binding next to the pool. I still need to check whether other code reads binding2 by position or expects an InstancePool from this registry. A test should assert that the registry's second binding targets NextStateHolder and is optional, and that no binding targets InstancePool.